The decrease-quantity click handler in the shopping-cart adapter names its locals `cart1` and `products1`. The numeric suffixes say nothing and make a reader wonder whether some other cart or list exists. Sibling listeners in the project have the same problem, with names like `cart2`, `pro`, `carts` and `p2`. I want these renamed to plain, descriptive names so the cart code reads clearly and consistently. Behaviour must stay exactly as it is.

In `onClick`, the listener fetches the session's "shoppingCart" into `cart1` and its product list into `products1`. A null list is replaced by an empty `ArrayList`. The loop then walks every entry with a matching id and no break. For an entry with a count above 0 that is not 1, it lowers the count by one, writes the new count into `holder.subNumText` and `holder.numText`, stores the list back on the cart and calls `adapter.listener.onCartChanged`. At count 1 it shows the dialog instead. Nothing is wrong functionally. The problem is readability: there is only one cart and one list in scope, so the `1` suffix is noise.

I'll rename `cart1` to `cart` and `products1` to `products` throughout the method. Neither name clashes with the `product` field the loop compares against. `products` and `product` differ only by an "s", but in a cart loop that reads naturally and matches the delete listener, which gets the same `cart`/`products` names. Fuller names like `shoppingCart` would also work. I still prefer the short pair so that the decrease and delete listeners for this adapter look alike.

The other listeners need the same treatment: the delete-item listener's `cart2`/`pro` and the decrease-count listener's `carts`. This is a rename only, so the conditions, the missing break, the untouched dialog branch and the existing comments all stay as they are. A test should check that a count of 3 drops to 2 in both text views with one cart-changed callback, and that a count of 1 only shows the dialog.